Several screens refer to resources through nested classes of R that the Android build does not generate. Examples are R.Id, R.StringRes2, R.Dimen, R.LayoutRes2, R.IdRes2, R.Layout and R.Color. The chat gallery fragment is one of them, and so are the attribute, chat product, shop-disabled and seller-note screens. As a result, these sources do not compile against the generated resource classes. Every such reference should point at the standard generated resource classes. The resource names and the behaviour of each screen must stay the same, so the project builds again and views, strings and dimensions resolve as intended.

In ChatGalleryFragment, initViews looks up its views with findViewById(R.Id.rlSendImages), R.Id.no_image, R.Id.tvSelectCount, R.Id.recycler_view and, at the end, R.Id.v_loading. It reads the camera-missing and image-limit messages through com.garlano.seller.sku.R.StringRes2. It sizes the grid spacing with com.garlano.module.R.Dimen.margin_3. onClick switches on R.Id.btn_back and R.Id.rlSendImages. The resource build generates nested classes with lowercase names: id, string, dimen, layout and color. None of the capitalised or suffixed names exist there, so every one of these references fails to resolve. It is unclear why they were written that way. The fix itself is plain.

The cause is purely in the names of the nested classes. The resource entries after the dot (no_camera_found, min_image_size_gallery, max_ten_image_gallery, margin_3, the view ids) look like real resource names and should stay exactly as they are. The package qualifiers also stay. The strings still come from com.garlano.seller.sku.R and the dimension from com.garlano.module.R, because those resources belong to those modules. Only the segment in the middle changes: Id becomes id, StringRes2 becomes string, Dimen becomes dimen. The same rule applies elsewhere: LayoutRes2 and Layout become layout, IdRes2 becomes id, Color becomes color.

One alternative is to add hand-written holder classes named Id, StringRes2 and so on that forward to the generated values. That would keep the call sites untouched. I'd rather not. R is generated, so shadow classes would drift from it and hide missing resources until runtime. Using the standard names lets the compiler check every reference. So I'll rename the references at each call site and add nothing new.

There is one edge case to check. The onClick switch uses the ids as case labels. That only compiles if the R.id fields are compile-time constants, which holds in an application module but not in a library module. I need to look at which kind of module this fragment lives in. If it is a library module, the switch would have to become an if/else chain. The ordering concerns noted in the comments do not change. vLoading is still assigned last in initViews. mDraggableLayout still has a null check in initViews but none in onClick.

This is not confined to one file. AttributeFragment uses R.StringRes2, R.LayoutRes2 and R.IdRes2. ChatProductFragment uses R.Id and com.garlano.module.R.Dimen. ShopDisableActivity uses R.LayoutRes2, R.Id and R.StringRes2. OrderSellerNoteDetailFragment uses R.Layout, R.Id, R.StringRes2 and R.Color. All of these need the same treatment, and other sources probably follow the same pattern. I'll search the whole project for these class names after the dot in R references and fix each one, so no stragglers keep the build broken.

For verification, the first check is that the project compiles with no unresolved R references. Beyond that, a test that launches ChatGalleryFragment should confirm that each view looks up to a non-null view of the expected type. It should also confirm that the send bar starts hidden, and that tapping the back button and the send bar reaches the right branch of onClick. A small check that the three gallery messages resolve, with their width, height and maximum-count arguments, would pin down the string lookups. The other screens deserve comparable smoke tests: the layout and title from each getLayoutInfo, the views found in onCreate, and the text and colour lookups in the seller-note and shop-disabled screens.